The observer callbacks in StateFragment and in many other classes declare their result as a separate singleton type, keyFor, and each one ends by returning keyFor.INSTANCE. The value carries no information: callers get nothing to check, and the docs say so. This makes the callbacks look as if they return something meaningful and keeps an import around only for that. The callbacks should instead state plainly that they return nothing, using the language's standard no-result type, consistently across all the callback classes and the fields that hold them. Behaviour must not change.

Right now StateFragment builds four anonymous callbacks, for the flag, payload, index and max-value streams. Each extends connectToServices(1), implements onCameraSurfacesReleased with keyFor as its second type argument, forwards the incoming value to a local handler such as onFlagChanged or onIndexChanged, and then returns keyFor.INSTANCE. That returned object is a fixed marker and never depends on the input. Other classes say so directly: ConsentToggle's doc notes that it returns the same thing whatever the flag, and DismissSettingsAction has a matching comment. The type is not a real result. It is a placeholder for "no result", and Kotlin already has one.

I'm going to use Unit. I will change the second type argument and the invoke return types to Unit, return Unit, and drop the keyFor import where it becomes unused. I could keep keyFor and just document it better, but that still leaves two different "nothing" types that don't mix with normal Kotlin lambdas. Unit lines up with what the function-type shape of onCameraSurfacesReleased already suggests. I'm keeping the explicit return Unit and the connectToServices(1) base so that each class keeps the same structure and only the type changes.

This has to be done together across every user, or the types won't line up. That includes FlagConsumer, AdPersonalizationToggle, ConsentToggle, RangeClampUpdater, ConditionalRangeUpdater, DismissSettingsAction and the audio panel callback. It also covers the fields typed with keyFor, such as the navigateToDestination and recoverTempDocFiles parameters in ContentStateLambda, ResetStateAction and the range updaters. ResetStateAction's invoke is declared to return Any?, so its invoke only needs its return value swapped. Comments and docs that mention keyFor.INSTANCE should change as well. Any call site that compares a result against keyFor.INSTANCE, or that stores one, will probably need a look. Once nothing references keyFor, it may be possible to delete it, but I'd check for remaining users first.

Edge cases: the nullable inputs (Boolean?, Int?, PayloadEvent?) still go to the handlers unchanged, so null handling stays as it is. A test should check that each callback still runs its handler exactly once per invocation, with the same argument, including null. It should also check that the returned value is Unit, and that the LiveData observers registered with each viewLifecycleOwner still fire.